The shop goods list category popup, like the app's other popups, is written against the framework's old popup base class and its old hook and helper names, and calls the old API URL helper. The framework has replaced that base class and renamed these members, so the popups need moving to the current API. The result should behave exactly as before. The popup still dims the screen and slides up from the bottom. It still loads the category tree and highlights the chosen entry. Reset and OK still send the category id on to the shop index screen.

ShopGoodsListPopup extends BZPopupWindow and overrides two hooks. In initView it finds the shopclass_list RecyclerView with findViewById. In initEvent it sets the TransBottomAnim style and wires the reset and ok buttons. OK dismisses the popup and posts message 74040 with mCategoryId to ShopIndexFrag over EventBus. initEvent also sends the category request through API.mallCloud("goods/category/list") with request code 1. show() calls setAlpha(0.3) and then shows the popup at the bottom of the given view. The inner adapter greys out unselected names through ShopGoodsListPopup.this.getResources().getColor. Each of these touches the old base class or the old URL helper.

The base class is now BasePopupWindow. Its hooks are initViews and initData. Its view lookup is findView, the dimming call is setWindowAlpha, and resources come from getResources2. The URL helper is now ApiUrls.shopAppPath. I am doing a mechanical port: swap the imports and superclass, rename the overrides, and point every call at its new name. I considered keeping a thin BZPopupWindow subclass that forwards the old names. That would leave two vocabularies in the codebase and hide which popups are really migrated. The same rename also runs through SelectLogistics, GoodsCategoryPopup and the private ExpandPopupWindow inside ExpandTabView, so doing it everywhere at once is cleaner.

The hook order is the main risk. mShopClassRecycler is set in initViews and the network request fires in initData. I need to check that BasePopupWindow still calls initViews before initData, and that both run from the constructor after the content view is inflated. Otherwise findView would return null, or the response would arrive before the recycler exists. SelectLogistics has a related dependency. Its field initialisers call findView, and they run after the super constructor returns. So findView must work as soon as the base constructor has set up the layout.

I am unsure about the name getResources2. It probably exists so it does not clash with some other getResources. I still need to confirm that it returns the resources of the popup's context, so that color_999999 resolves the same way as before. setWindowAlpha should dim the host window just as setAlpha did, and I want to confirm the base class restores full alpha on dismiss. Both the reset and OK paths call dismiss(), so a leftover dim would be obvious. I also need to confirm that shopAppPath builds the same URL that mallCloud built for "goods/category/list". If the prefix differs, the popup will quietly load nothing. GoodsCategoryPopup uses the same helper for "favorites/categorys/list" as well.

The wider port goes beyond this file. GoodsCategoryPopup also needs setOnClick renamed to setOnClickListeners. The Javadoc on ExpandTabView should name the new base class. Any other subclass of BZPopupWindow, or caller of API.mallCloud, still needs a search, because once the old names are gone the build will fail there. The click listeners, the EventBus post, the animation style and the show position keep their current logic.

A test should pin down the following behaviour. After construction, the recycler is found and exactly one request for the category list goes out, with request code 1. show() dims the window to 0.3 and shows the popup at Gravity.BOTTOM. OK dismisses the popup and posts 74040 with the current category id. In the adapter, an unselected row gets the color_999999 text colour on a white background, and the selected row gets white text.